The sync log screen's delegate still forwards an older, screen-specific set of methods (getViewState, getLogs, refresh, clearLogs, close, loadSyncItems, submitItem, submitDialog, and so on). The sync log use case now lives in the synclog package and is built on the shared view-model core contract that other screens, such as the repeat-count one, already follow. The delegate should satisfy that contract and forward every member to its implementation, so that the sync log screen compiles and behaves like the other screens. Dialog argument order and the content null check must be kept exactly.

Today SyncLogUseCaseDelegate extends ReactiveViewModel, implements the SyncLogUseCase it imports from app.sync.domain, and forwards every member to a SyncLogUseCaseImpl held in the public final field impl. The members are named for this screen alone. There are getViewState, getLogs, getSyncState, getDialogState, getDialogEvents (returning O_2) and getStatus. There are refresh, clearLogs, close and showMessage(StringItemDto). There is loadSyncItems, which takes a boolean, a callback typed k and a Continuation, and there are submitItem and submitDialog. Before forwarding, showMessage runs the argument through Tc.j.f with the name "content".

The cause is that SyncLogUseCase has moved to the synclog package. It now extends ViewModelCore in place of ViewModelContract; its doc comment says this is the base contract without the event emitter, which this view model does not forward. The core's member names match the ones the repeat-count delegate is moving to: getStateHolder, start, showContent, hideLoading, getDispatcher, getDialogScope, finish, showMessage and showConfirm. So the old names no longer override anything. I re-point the import to synclog.SyncLogUseCase and rename each forwarder to the matching core member: getStateHolder, getFinishSignal, start, getLoadingState, showContent, hideLoading, getDispatcher, getDialogScope, getContentFlow, finish and processEvent. Each still just calls the same-named method on impl.

I considered keeping the old names as extra methods beside the new ones. That would leave two names for one behaviour, and the core is meant to be a uniform surface, so I do a straight rename. The pass-through shape stays. The members between the hunks I am editing, and the impl field, are left as they are.

The risky spots are signatures, not names. The two suspending dialog methods keep different parameter orders. showMessage takes title, content, positive, negative. showConfirm takes title, content, negative, positive. Each must forward in the order it receives, as the doc comment above them warns, so I must not "fix" one to match the other. The one-argument showContent keeps the Tc.j.f(str, "content") check ahead of impl.showContent. Some types change. getDialogScope returns kotlinx.coroutines.flow.Flow, where getDialogEvents returned O_2. processEvent takes a kotlin.jvm.functions.Function1 callback, where loadSyncItems took k. After this, the import of Sc.k is probably unused and needs a look. SyncLogUseCaseImpl and every caller of the old names need to move to the new ones too. That includes anything that used the single-argument showMessage, which now means the four-argument dialog, so those calls should become showContent.

A test should build the delegate and check that each member reaches impl with its arguments unchanged. It should confirm that showMessage and showConfirm pass positive and negative in their own declared orders. It should check that showContent rejects a null content before impl sees it. It should also check that processEvent passes its boolean, callback and continuation straight through and returns impl's result.